Dialog buttons are in the wrong slots. The button meant only to close a dialog ends up as the negative button. The extra action that the confirm-scroll dialog adds, which opens the icon preference, ends up as the positive button. The close button should be the dialog's main (positive) button, and the extra action should sit as a neutral button, so the buttons read and lay out correctly.

Today DialogBuilder.setDismissButton calls setNegativeButton, so the plain close button is treated as a cancel-style action. In create(), the fields a fragment fills in directly (DialogParams.buttonText and buttonListener, set by ConfirmScrollDialogFragment) are applied with setPositiveButton. The roles are the wrong way round. The dismiss button is the dialog's main acknowledgement, and the secondary action is neither a confirm nor a cancel. I'll make setDismissButton use setPositiveButton and have create() apply the extra button with setNeutralButton. I'll also rename the DialogParams fields to neutralButtonText and neutralButtonListener so no future caller reads them as the positive button, and update the doc comments on the params field and setDismissButton to match.

The rename touches ConfirmScrollDialogFragment, and anything else that writes those fields probably needs updating too. The null check on the text stays, so dialogs that set nothing still get no neutral button. A dismiss listener passed as null should still just close the dialog. A test should create the confirm-scroll dialog and check that the close button is the positive button and the extra action is the neutral button. It should also check that a dialog without the extra text has no neutral button.